The factory methods and nested setters in DirectionsDestination use terse, unclear names. Every factory (forFriend, forMapPoint, forPlacemarkKey, forPlacemarkType, forTag) builds its result in a local called `dd`, and setFriend and setTag take single-letter parameters `f` and `t`. A reader has to work out what these stand for. I'd like the names to say what they hold, so the code reads plainly. This is part of a wider readability cleanup that also covers other classes with cryptic local names. Behaviour, public signatures and validation must not change.

Today each static factory in DirectionsDestination checks its arguments and throws IllegalArgumentException when they are bad. It then creates the matching nested subclass (FriendPoint, MapPoint, PlacemarkKey, PlacemarkType or TagPoint) in a local named `dd`, fills it in and returns it. The setters setFriend(Friend f) and setTag(TagBeacon t) assign the field, copy the entity's location into initialLocation, and, when that location is non-null, copy its map key and point. For friends the coordinates are truncated through intValue(). The logic is fine. The problem is only the names: `dd` is probably short for "directions destination", but nothing says so, and `f` and `t` carry no meaning.

For the factories I'll call the local `destination`, since it is the object being returned. For the setters, the natural name is the field name itself, `friend` and `tag`. That shadows the field, so the assignment has to become `this.friend = friend` and `this.tag = tag`. I prefer this to a name like `newFriend` because it is the usual Java setter style and matches the Javadoc's wording. The one risk is shadowing. After the rename, any bare `friend` or `tag` in the setter body means the parameter. That is what the reads of getLocation() want, and it matches the old `f.getLocation()` and `t.getLocation()`. If I left out `this.` on the assignment, it would quietly assign the parameter to itself and leave the field null. So that line is the one to check carefully.

Edge cases don't change. setFriend still needs a non-null argument and will throw a NullPointerException on a null one, as the Javadoc states. A friend or tag with a null location still leaves mapKey and pointF as they were. forPlacemarkKey still sets an immutable singleton list as its search exclusions. I'll keep every message string exactly as it is.

The same cleanup reaches a level-picker search control. There, `dp48` becomes `minHeight`, and a badly named layout-params local becomes `expandedParams`. The view-holder class is misleadingly called SearchInput, the same name as a real search field, so it becomes RowHolder. The back icon's click listener is switched to a dedicated back-arrow listener. That one is a small behavioural fix, not just a rename, and is worth reviewing separately. Other renames elsewhere should be checked for the same shadowing trap.

For tests, the main thing to pin down is that the setters still store their argument. After forFriend(friend), getFriend() should return that same friend. After forTag(tag), getTag() should return that tag, and both should carry the entity's map key and point. For a friend, a coordinate such as 12.9 should come back as 12.0. Tests should also confirm that the IllegalArgumentException cases still throw, and that forPlacemarkKey's exclusion list holds only the key and rejects changes.